The driver sales screen swaps the two referral counts. The driver-referral field shows how many stores the driver referred, and the store field shows drivers. For Budi, who referred 3 drivers and 2 stores, the driver-referral figure should read 3. Drivers need to see correct numbers.

In DriverSalesActivity, the response handler fills the text views one after another. It puts my_total_driver_referral_count into txtRegisteredOrder and my_total_store_referral_count into txtRfferalDriver, so each view gets the other's value. The delivered, rejected, missed and active-hours fields just above and below are set correctly. Only these two assignments are crossed. The fix is to swap the two values so txtRfferalDriver gets the driver count and txtRegisteredOrder gets the store count. I keep the view IDs as they are, even though their names are unclear, because renaming them would affect the layout and any other code that refers to them.

For the test, DashboardJobsTest already opens the sales screen and waits until txtDeliveredOrder has text. At that point I check that txtRfferalDriver shows "3". The fixture has different counts for Budi's driver and store referrals, 3 and 2, so the check fails if the two values are swapped back.